On the wallet screen, if the user starts a withdrawal and then leaves the screen before the delayed result arrives, the pending callback still fires against a destroyed activity and can show a toast or touch dead UI. Leaving the screen should cancel that pending work. Separately, the banner ad setup passes the wrong value for the ad id string.

Today the withdraw click shows a non-cancelable progress dialog and posts a Runnable with postDelayed on a Handler created as a local variable inside the listener. Nothing keeps a reference to it, so onDestroy, which only destroys adHeader and adFooter, has no way to cancel it. When the delay ends after the activity is gone, the Runnable still runs. I'll make the Handler a field, assign it in the click path, and in onDestroy call removeCallbacksAndMessages(null) when it is non-null. That clears every pending message on it in one call, and it covers the case where the button was never clicked. The alternative, checking isFinishing or isDestroyed inside the Runnable, leaves the callback and the activity reference alive until the delay ends.

While I'm in requestForBannerAd: String.valueOf(R.string.banner_ad) passes the resource id as digits rather than the string, so it becomes getString(R.string.banner_ad). The same bug exists in HomeActivity. The test should start a withdrawal, destroy the WalletActivity, idle the main looper for 15 minutes, and check that no further toast appears.